In the ebook catalogue panel, the highlighted chapter or section jumps to the wrong row when a chapter above it is expanded or collapsed. For example, if I select a section under the second chapter and then collapse the first chapter, the highlight stays at the old index. It lands on a different row, and the section I chose loses it. The highlight should stay on the item the reader selected, so the catalogue shows where they are.

The chapter provider's click listener ignores taps where the position is NO_POSITION. Otherwise it calls expandOrCollapse on the adapter with animation and a payload, so convert(payloads) rotates the arrow. The adapter probably keeps the selection as an index, currentSelectedPosition. The toggle inserts or removes child rows but never touches that index. Every row below the toggled chapter moves while the stored index stays put, so the highlight lands on a different row. I will read the row count that expandOrCollapse returns. If the adapter is an EBookCatalogueAdapter and the selected index is greater than the chapter's position, I shift the index. After an expand, which I detect from the chapter node's isExpanded, I add the count. After a collapse, a selection past position + count moves up by the count. A selection that falls inside the hidden children becomes -1, because that row no longer exists. Rows at or above the chapter keep their index.

I could instead store a node identity rather than an index. That would mean reworking how the adapter highlights rows, so adjusting the index where the shift happens is the smaller fix. The existing test in BottomMenuTest starts with four rows. It should tap row 3, collapse chapter one through its iv_expand arrow, notify the recycler view and lay out again. It then checks that three rows remain, that row 1 is not selected, and that row 2's tv_node_name is selected.